The prescription-confirmation screen has no test for pickup orders whose cart has no pharmacy yet. For a medication a telehealth consult can prescribe, confirming the prescription and continuing should ask the user to choose a pharmacy. The chosen pharmacy should be saved on the cart, and the order should move on to its summary. Without a test, a regression could let a pickup order reach the summary with no pharmacy, or store the wrong one, and nothing would catch it. A test covering this whole flow is wanted.

The existing tests in RxConfirmationTest open the confirmation through openConfirmation with a medication id, an offer id and a quantity. The state-picker test uses the "lisinopril-10-30-delivery" offer. I want the pickup variant, "lisinopril-10-30-edlp", with the account's cart naming no pharmacy. The test answers yes on confirmRxYes, waits until confirmationContinueButton is enabled, and presses it. From there the checkout should open the pharmacy selector as a dialog in the fragment's childFragmentManager under the tag "GarreFenDialogFragment". The meaning of that tag is unclear, so I look it up by the exact string rather than by class.

A dialog's RecyclerView probably never gets laid out under the test runner. So the helper that finds a row measures and lays out recyclerView itself before walking its children, and it matches the row whose pharmacyName reads "Walgreens #4021". It keeps polling with idleUntil, because the pharmacy list probably loads asynchronously from the fake server. Clicking that row should pick the pharmacy. A simpler check that the dialog merely appears would prove much less than this.

The test pins down two outcomes. The nav controller lands on orderSummaryFragment, and server.State.cartPharmacies for "acct-1001" holds "1538000102". That second check verifies the selection reached the server-side cart, not just the UI. I still need to confirm that the fixture's Walgreens #4021 carries that id, and that this account starts with no cart pharmacy. No production code changes here; this is coverage only.